Two feedback tests in TorchJobsTest repeat the same six-step setup: start the screen, tap the cover, open feedback, settle, type "Bright enough", and submit. That duplication makes the tests harder to read and easy to let drift apart. The shared flow should be written once so both tests clearly run the same scenario. Test behaviour must stay the same.

Both feedbackFailsWhenNoServerAnswers and feedbackAnswerAfterTheScreenIsGoneIsStillToasted begin with the same six steps. They call start() and tapCover(), click btn_feedback, and call settle(). They then set "Bright enough" into edit_content and click btn_submit. Only what follows differs. The first idles the main looper and checks the failure toast and that root_feedback stays visible. The second destroys the controller first, then idles and checks the toast. If the copies drift, for example in the feedback text or a missing settle(), the two tests would quietly cover different setups.

I'll move the shared steps into a private helper in the test class and call it at the top of each test. The helper stops right after the submit click. It does not idle the looper, because the second test has to tear down the activity before the looper runs. Idling inside the helper would break that ordering. No production code changes, and both tests should pass exactly as they did before.